The chat canvas's public state has names that say nothing about what it holds, such as chatItems, chatItems2, scrollOffset3 and itemIndex2. The tests and the message code read these fields, so they are hard to follow. It is easy to confuse the contact-list rows with the open conversation tabs. Give these fields names that say what they hold. Keep the behaviour exactly as it is now.

ChatCanvas holds two Vectors that get mixed up all the time. chatItems holds the contact-list rows: group headers as strings, and ChatRoom entries. itemIndex indexes it. chatItems2 holds the open conversation tabs, and currentIndex indexes it. MessageHub's roomOf searches the tabs starting at index 1, and the tests read both lists directly. I'm renaming them to contactRows and tabs. I'm also renaming the other vague fields the comments already explain: scrollOffset3 becomes firstVisibleRow, itemIndex2 becomes selectedLine, firstVisibleItem becomes firstVisibleTab, dialogX becomes animatedTab, and menuItems becomes onlineContacts. Renaming expandedItems to collapsedItems only fits if the list really holds the collapsed groups, so I should check its uses before settling on that name.

This is a pure rename, so no test should change its assertions. In this chat test, the online-status wait now scans contactRows. The room and tab-count checks, including carol's new unread tab, now use tabs. The same swaps are needed in the other tests (contact list, compose-and-tabs, connection, HTTP login), in MessageHub, and in the comments that name the old fields. Anything else that reads these public fields, such as painters or the network thread, probably needs the same edit. The compiler should catch every reference I miss. The existing tests, passing unchanged in behaviour, are the proof.